When the server sends an empty or non-numeric crowd count, the torcidometro screen breaks. The team titles and progress bars throw on the bad value, and the sort ranks it inconsistently. Such a count should show as 0 and sort as 0, matching how the total already treats it, so the screen still renders.

Today `TorcidaComparator.compareTorcidas` parses both counts with `Integer.valueOf` inside a try. If either count fails to parse, it returns 0, which treats the pair as equal. An unparsable entry then "equals" everything, so the comparison is not transitive and the sort order can come out wrong. In the fragment, `sumTorcidas` already treats a bad count as 0. The three title bindings use `Integer.parseInt` with no guard, and `addProgressRow` uses `Integer.valueOf`, so either one throws a `NumberFormatException` and the screen stops.

I want a single rule: a non-numeric or empty count is 0. I'll put it in one static helper on the fragment and use it in the comparator, the titles and the bar widths. Swallowing the exception per call site would keep the rules drifting apart. With parsed values on both sides, the comparator gives a total order: larger counts first, and invalid counts ranked as 0. The value text in each row still shows the raw string. A test should feed an empty count next to "7" and check three things: the titles read "7" and "0", and the zero-count team lands in the last bar row.